On Android 13 (API 33) and newer, FindCarFragment registers its dynamic receiver for the my-car broadcasts without saying whether it is exported, so other apps' broadcasts can reach it. The receiver should only get this app's own broadcasts there, while older devices keep working as before.

Right now FindCarFragment builds an IntentFilter that includes ACTION_MYCAR_ADD, sets its priority to -1000, and calls getActivity().registerReceiver(receiver, intentFilter) with no flags. These action strings are app-internal events, so on newer platforms I want to say that the receiver is not exported. Context.RECEIVER_NOT_EXPORTED exists only from API 33, and the three-argument overload only from API 26. So I check Build.VERSION.SDK_INT >= 33 and pass the flag there, and keep the current two-argument call otherwise. That needs an android.os.Build import. I'd rather not pull in a compat helper, because nothing in this code suggests one is in use. The same pattern goes into PublishCargoFragment and MycarsActivity so all three registrations match.

The priority and the action set stay exactly as they are. The receiver has to keep getting broadcasts that this app sends, for example the ones MycarsActivity sends from cancelAttention(). Senders that set a package or component should still be delivered. I still need to check how the app sends these intents. A test on an API 33+ device should confirm that an in-app ACTION_MYCAR_ADD reaches the fragment. On an older API level, it should confirm the plain registration still works.